The rotary dialer has several rough edges. Dragging the dial makes it spin wildly instead of following the finger. The dial image is sized to fit the view, but the resized image never actually appears. Digits are entered silently, with only a vibration and no key sound. Picking from contacts offers whole contacts rather than phone numbers. Returning from the app's settings page after granting a permission does not trigger a recheck. The dialer's menu never appears. Together these make the dialer feel broken. Each should behave as a user would expect.

The rotation bug is the most visible, and it lives in MyOnTouchListener.onTouch. Today startAngle is a local variable, set to zero at the top of every call. On ACTION_MOVE the code computes currentAngle with getAngle and passes startAngle minus currentAngle to rotateDialer, which adds that to the rotation already in the matrix. So every move event adds the full negated angle of the finger rather than the small change since the previous event. The dial races around and does not track the touch. The fix is to make startAngle a field of the listener so it survives between events, and to assign currentAngle to it after each rotation. Each move then contributes only its delta. ACTION_DOWN probably already records the angle of the touch point. I need to confirm it writes to this field rather than a local, or the first move of a gesture will jump.

I considered keeping the angle in the activity instead. The listener is the only user, though, and keeping the field there keeps gesture state next to the gesture code.

For the dial image, the OnGlobalLayoutListener removes itself and records dialerWidth and dialerHeight. It then builds imageScaled with Bitmap.createScaledBitmap, but it never puts that bitmap on the ImageView. The view keeps whatever it had before, and the scaled copy is wasted at startup. The cleanest fix is to call setImageBitmap with imageScaled right there, once the size is known. It runs only once, so it costs nothing on later layouts. Before that first layout the view still shows its initial content, which is acceptable.

appendInDialed sets the text and vibrates for 20 ms. I want it to also start keySound, which is probably a player for the theme's key sound set up elsewhere. It needs a look to make sure it is initialised before any digit can arrive. appendInDialed is reached from timer threads through runOnUiThread, so starting the sound there stays on the UI thread. Rapid digits will call start on a player that may still be playing, so I should check how that behaves.

The contact search currently picks from ContactsContract.Contacts.CONTENT_URI, which returns a contact and not a number. Switching the ACTION_PICK URI to CommonDataKinds.Phone.CONTENT_URI lets the user choose a specific number. The request-code-1 branch of onActivityResult then receives a phone data row. It probably needs to read Phone.NUMBER from it, so I must check that branch.

In show_permission_force_alert, Go to Settings currently uses plain startActivity. Nothing runs when the user comes back. Launching it with startActivityForResult and request code 1010 lets onActivityResult check the permissions again. That branch has to exist or be added. The Javadoc should say that coming back triggers the recheck.

Finally, onOptionsItemSelected exists, but nothing creates the menu. I'll add onCreateOptionsMenu that inflates R.menu.dialer and returns true. I need to confirm that the resource exists and that its item ids match what onOptionsItemSelected expects.

Tests should pin these down. Successive move events should rotate by the angle difference only, and a full circular drag should come back near the starting rotation. After layout, the ImageView's drawable should be the scaled bitmap. The pick intent should carry the Phone URI, and the settings intent should use request code 1010.